Callbacks in this service and elsewhere in the codebase subscribe through the project's own `rxfunction.RxConsumer` wrapper instead of RxJava's standard consumer interface. We want every call site to use the standard RxJava `Consumer` directly, so the code relies on the library's API rather than a local alias.

`LiveService` schedules its delayed popups with `WupCall.timer(LiveProperties.livePopupsTime.get(), TimeUnit.SECONDS)`, subscribing on `RxSchedulers.io()` and observing on the main thread. It passes an anonymous `RxConsumer<Long>` whose `accept` builds the popup button list. The file already imports `io.reactivex.disposables.Disposable`. The same wrapper shows up in Java and Kotlin call sites across other services, fragments and views, in `subscribe`, `doOnNext`, `doOnError` and SAM-lambda positions. So the right approach is a mechanical, project-wide swap to `io.reactivex.functions.Consumer` rather than a local fix here.

Here I only swap the import and the anonymous class type. The `accept(Long) throws Exception` signature and the body stay as they are, and `Consumer.accept` is declared with `throws Exception`, so that fits. I still need to check whether `RxConsumer` wrapped `accept` with extra behaviour, such as catching exceptions or logging. If it did, errors thrown here would now go to RxJava's error handling, and that is probably worth a look. The compile is the main check. A test should confirm the popup still fires after the configured delay on the main thread.